When a category search response from the gateway has no "data" object, parsing does not return a usable result. It should instead give back an empty CategorySearchResult, so that callers see "no results" rather than a failed or broken parse.

Today getResponse builds a JSONObject from the response and reads the nested "data" with optJSONObject. That call gives back null when the key is missing or is not an object. The safe call data?.toString() then passes null into mapper.readValue. Jackson's readValue probably rejects a null content string, so a response without "data" most likely throws instead of degrading. Only a missing or non-object "data" goes down this path. A body that is not valid JSON still fails earlier, in the JSONObject constructor.

I'll return early from the elvis on optJSONObject with CategorySearchResult(emptyList(), null, false, 0). Those are the same empty values the method already returns after the comment about a missing response or mapper, so "no data" and "no response" end up looking the same to callers. Once data is known to be non-null, the safe call goes away. A test should feed a response with no "data" key, and one where "data" is not an object, and expect an empty list with zero count and no exception. It should also check that a normal payload still maps as before.